The borrow screen recognises which picker page answered (category, brand, crowd, quality, purchase time, channel/source, accessories, picture list, loan term) only by bare numbers such as 10021 or 10040. The same numbers are typed separately into the consign and evaluate screens and into the picker pages that send them. Nothing ties a sender to its receiver, so a typo or a renumbered page silently misroutes a selection. Result codes should have one shared, named definition that every screen uses, with each screen behaving exactly as it does today.

In onActivityResult the borrow activity switches on resultCode and matches raw integers. 10033 fills the category, 10021 the brand, 10023 the crowd, 10028 the quality, 10025 the purchase time, and 10031 the source and channel pair. 10030 handles accessories and their trueId, 10032 takes back the picture list, and 10040 sets the loan term. A comment notes that the channel, accessory and term screens all share request code 998, so resultCode is the only thing telling those answers apart. That makes these numbers the actual contract between screens, yet each one is just a literal copied by hand into every file that uses it.

The same literals appear in the consign activity, the evaluate activity and ChooseItemActivity, which calls setResult(10022 … 10029) depending on the category key. Each number therefore has to agree across several files with no compiler check. I want a single home for them, and the shared resources module is the natural place. SysKeys is reachable from all of these activities, so each code becomes a named constant there: CHOOSE_BRAND_RESULT, CHOOSE_CATEGORY_RESULT, CHOOSE_CHANNEL_AND_SOURCE_RESULT, BORROW_EXTRA_RESULT for the term, and so on. Senders and receivers then refer to the same symbol.

An enum looks tempting, but switch labels on an int resultCode need compile-time constants. Mapping an enum back from an int would add a lookup step to every handler, so static final int fields are the least invasive choice. They work directly as case labels and in setResult. I am keeping the existing numbers and not renumbering them. Picker activities I don't touch in this pass, such as ChooseQualityActivity, which the ChooseItemActivity comment says returns 10028, probably still send literals. Their values must match the constants exactly, or those answers fall through the switch unnoticed. Any remaining literal senders still need a look to confirm they match or to move them onto the constants too.

Edge cases to watch: two constants accidentally sharing a value would make the switch fail to compile, which is actually a useful guard. A constant with a wrong value would compile fine and break routing quietly. Only case labels and setResult arguments change. The handler bodies stay as they are, including how selectedId, trueId, the picture list extra and termDay are read and stored, so behaviour should be identical. The Chinese comments beside each case stay, since they still describe the branches.

A test should pin each constant to its current value: category 10033, brand 10021, style 10022, crowd 10023, cate 10024, purchase time 10025, buy address 10026, material 10027, quality 10028, keeping habit 10029, accessories 10030, channel/source 10031, picture list 10032, borrow term 10040. Beyond that, delivering each result code to the borrow activity with sample extras should show that the matching para key and label are updated. ChooseItemActivity should return the expected code for each category key.